In the birthday list's section index, the per-letter match for a section uses the wrong letter unless the sections happen to run A, B, C… in uppercase. With only B and C names, section 0 looks for 'A', matches nothing, yet jumps to the first B row. Lowercase initials never match at all. The match should agree with the row the index actually jumps to.

Right now `getPositionForSection` turns the index into a letter with `sectionIndex + 65`, so section 0 always means 'A'. The loop then compares that letter with each row's first-name initial and acts on a match. The returned row, though, comes from `mSectionPositions.get(sectionIndex)`. When the sections don't start at A or skip letters, the letter and the returned row disagree. A lowercase initial can never equal an uppercase letter. I could try to map letters back to indices, but `mSectionPositions` already records where each section starts. So I take the initial of the row at that position, which makes the letter and the returned row agree by construction.

The new lookup reads from `birthdayAnniversaryEventDetailsArrayList` before the existing null check. A null list now throws inside the try and lands in the catch, so the check is mostly moot. An empty first name also throws there. An out-of-range index still fails at the final return, as it does now. A test should use only B and C names and check that section 0 matches 'B' and returns the first B row. It should also check that a lowercase initial is matched.